Several generated data binding classes, including the Delhi gallery "disconnected" fragment binding, do not build against the standard AndroidX data binding library. They call the library's base classes through short, unclear method names, write directly into the library's internal fields, and import the resource class from a package that is not this app's. The other binding implementations that are being fixed alongside this one show the same problem. These classes should use the library's normal public API and the app's own resources. That way they compile, the data binding framework can drive them properly, and they can be read and maintained.

This binding class extends `FragmentConnectedProductsDelhiGalleryDisconnectedBinding` and wraps an included `widget_bluetooth_wifi_state_button`. Today it talks to `ViewDataBinding` through names like `y` for mapping the views, `w` for invalidating everything, `A` for asking for a rebind, `l` for the bind pass, `t` for the pending check, `z` for field changes, `D` for setting variables, `j` for notifying a property, and `E` for registering an observable. It also writes `containedBinding.x = this`, reads observable values through a field `o`, and calls `connectionButton.m()` at the end of every pass. It imports `R` from `org.videolan`, which is not this app's package. None of these names match the library's public surface, so the class cannot compile against it. Even if it could, the overrides would not be the methods the framework actually calls.

The fix is to map each call onto the library's real method. That means `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `updateRegistration`, and `setIncludes` on `IncludedLayouts`. `TextViewBindingAdapter.b` becomes `setText`. The `R` import moves to `de.melledor.spo.hunting.R`. The bind logic itself stays as it is: the dirty-flag masks 0x31, 0x30, 0x34 and 0x28, the 0x20 initial bit, and the variable ids 42 and 153.

In three places I don't just rename; I switch to the protected helpers the base class offers. The first is linking the included button back to its parent. I could keep poking the parent field on the child, but `setContainedBinding` is the supported way to do that link. The second is reading the observable's value, where `get()` on the observable replaces the raw field read. The third is the child's bind pass, which should go through `executeBindingsOn(this.connectionButton)` rather than calling the child's bind method directly. That lets the base class decide how the nested pass runs. Using the helpers keeps this class off internal fields whose names and visibility the library does not promise.

The one signature trap is the field-change override. The current `z` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. If I only rename the method and keep the old order, it fails to match the abstract method and won't override it. So I reorder the parameters and check that the switch body still uses `fieldId` and `object` by name, so nothing in it changes meaning. The `updateRegistration(0, ...)` call still runs when the observable is null, which the existing comment expects. The resource ids here stay numeric literals, such as 2131624633 and 2131427809, so the `R` import does not affect them. Some comments still mention `l` and `z` by their short names and are worth a look.

The same renaming has to happen across the other binding implementations. These include the sw600dp news comment and my-profile friends bindings and the hunting-ground message binding. In those, the inverse listener's `a` becomes `onChange` and the observable boolean's `l` becomes `set`. A `places` `R.id.scrollView` reference moves to the app's `R`, and one stored variable field is renamed from `mComment` to `comment`. That last rename probably has to agree with the generated base binding class, which still needs a check. Other binding classes in the project likely have the same pattern and need the same sweep.

A test should first confirm the project compiles against the stock library. It should then inflate this layout and check these behaviours. After construction, `hasPendingBindings` reports true. `setVariable` returns true for ids 42 and 153 and false for any other id. `invalidateAll` also invalidates the included button, and `hasPendingBindings` also checks the button, so pending work in the button counts as pending here. A change to the device connection state reaches `connectionButton.setConnectionState` on the next bind pass, and `nameText` and `statusText` pick up the model's name and serial number text.